The "latest activity" list screens repeat the same cleanup whenever a page request fails or comes back empty. That cleanup rolls back the page counter on a load-more and stops the refresh and load-more indicators. The copies sit in several callbacks and are easy to let drift apart. I want that recovery behaviour kept in one place so the screens stay consistent and a later fix only has to be made once.

Right now each request callback in LastStationActiveActy handles a failed or empty page inline. onFailure dismisses the loading dialog, and on an empty templist onSuccess shows the nolatestActivity toast. Both then check whether currentAction is PULL_UP_DOWNLOAD and, if so, decrement page through LastStationActiveActy.this.page. Finally both call stopRefresh and stopLoadMore on xlv_activity. LastActivityActivity has the same block four times, across two request methods. The behaviour is right: a failed load-more must ask for the same page again, and a pull-down refresh leaves the counter alone. The problem is only that it is copied everywhere.

I'll pull the block into a private method in each activity and call it from every one of these spots. The method decrements page, now written without the qualified this, and stops both indicators. The dialog dismissal and the toast stay with their callers, because they apply to only one of the two paths. A shared base-class helper could work too, but it would need xlv_activity, page and the action constants to be visible there, and I haven't checked that. A per-class method keeps the change local. The rule a test should pin down is that after a failed or empty load-more the next load-more requests the same page, while a failed refresh leaves page unchanged.